The loading skeleton binding calls its base-class hooks through cryptic one-letter names (e0.d.x, z, y, v, s). Nobody can tell which lifecycle step each call is, or check that the class honours the data-binding contract. It should use the standard data-binding names, as the other binding classes in the package do, so it reads and maintains consistently.

Today LoadingSkeletonBinding builds its bindings array through e0.d.x(rootView, 4, null, sViewsWithIds). It tags the root with z, and invalidateAll sets dirtyFlags to 0x1L and then calls y. It overrides v, which reports whether dirtyFlags is nonzero, and s, which clears the flags. The shapes match the data-binding lifecycle, but the names don't say so. Sibling bindings like CcHlistBinding and NativeAdBinding are moving to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the calls and overrides here to match. The lookup becomes mapBindings(null, rootView, 4, null, sViewsWithIds), with a leading null component. Behaviour stays the same: four slots, only slot 0 read, root tag cleared, flags set and cleared as before.

executeBindings becomes protected final instead of public. That is fine when overriding a protected method, but any outside caller of s() would break, so that still needs a check. LoadingBindingBase probably has to declare these names too, and its super(rootView, 0, null) argument order needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.